Unbinding the phone number logs the user out, so one tap on "解绑" and one confirmation is too easy to hit by accident. Unbinding should ask twice, and backing out at the second question should reset things, so the next attempt asks both questions again.

Right now the unbind test in AccountSecurityActivityTest logs in with the demo account and opens BindingPhoneActivity. It clicks "解绑", takes the single PopupWindowTwoButton, presses ok, and checks that the content reads "解绑手机号后，当前账号会退出登录，确定要解绑吗？". The wanted flow puts an extra confirmation before that warning. The activity change itself happens elsewhere, and the test has to follow it.

I want the test to walk the whole two-step path, not only the happy path. First I press ok on the first popup, then cancel at the second step. Then I click "解绑" again and go through the confirm popup as before, keeping the existing content assertion. The risky case is the popup keeping its stage after a cancel, so that the next tap skips straight to the logout warning. I am not asserting the first prompt's wording because its text is not settled. The cancel-then-reopen sequence is the thing the test must pin down.